The "disabled" look across the app is a bare 0.3 alpha literal typed into many screens and custom views, including the pre-massage adjustment screen's roller width and rolling controls. Nothing ties these values together, so tuning or keeping the greyed-out look consistent means hunting down every copy. The disabled-control dimming should come from one shared definition that every screen uses.

In this activity, disableRollerWidth greys rollerWidthMCV and rollerWidthTV to 0.3f and then calls enableDisableView on rollerWidthCV. disableRolling greys rollingCV, rollingTV and rollingIV to 0.3f and disables rollingCV's tree. The same 0.3f shows up in TabButtonControlView, OsimMusicActivity, ShoulderAdjustmentActivity, MassageAdjustmentsActivity, MassageProgramActivity and DeviceAdjustmentFragment. I'll use a shared VAL_ALPHA_OFF in the existing com.quaritec.udiva3.utils.Constants class and import it here. A dimens resource would also work, but it forces a getResources lookup into every view helper, and a plain Java constant is a direct substitute. Constants is already the utils home and probably already holds value constants.

The value has to stay 0.3f so nothing looks different. Only the "off" literal changes. The 1.0f enable paths and the 0.5f dimming of bodyCL in ShoulderAdjustmentActivity mean something else and keep their literals. The enable/disable calls stay where they are. The comment in disableRollerWidth still mentions 0.3 alpha, which stays accurate as long as the constant holds that value. Other files still have to be swept for leftover 0.3f uses. A test should check that each disable path ends with alpha equal to VAL_ALPHA_OFF and the target views disabled.